Other parts of the app need to read the MediaStore cursor columns and use the library's content resolver, shared preferences and on-disk cover cache, but the album art repository keeps all of these to itself. That leaves callers, including Java code, either duplicating the cursor-reading logic or building their own resolver and cache handles. The wanted outcome is that these helpers and handles can be used directly from outside the repository, in the same form it uses them.

Right now the companion's readString, readInt and readLong are private. readString returns the cursor's string with "<unknown>" and "unknown" filtered to null, and the other two fall back to 0 or 0L when the column is missing or null. The repository also holds resolver, prefs (the "lilt_library" preferences file) and diskCache as private vals. Code in other places probably needs the same column-reading rules and the same instances. Copying the helpers risks the unknown-filtering drifting apart, and opening a second preferences handle or cover cache would split state that should live in one place.

I'm making the three cursor helpers public and adding @JvmStatic so Java callers can reach them on the class without going through Companion. I'm making the three properties public with @JvmField so they appear as plain fields, not getters. That matches how the new callers probably read them, and it costs nothing because the vals never change after construction. I'm leaving everything else private: the dispatchers, metadataReader, memoryCache, keyBuilder and mutex stay internal. The callers still need a look to switch them over to these members. A test should confirm that readString returns null for "<unknown>" and for a missing column, that readInt and readLong return zero for null columns, and that the exposed prefs and diskCache are the same instances the repository itself uses.